In the order detail screen, tapping "pay" or "cancel order" before the order details have finished loading, or after that request has failed, can crash the app. Both buttons should simply do nothing until the order details are available.

In the `MODE_PAYMENT` branches of both click handlers, the code uses `detailData` straight away. The payment branch builds a `Bundle` for the pay screen from it. The cancel branch shows a progress dialog and builds a `JSONObject` request from the order. The comment in the payment branch notes that `detailData` exists only after a successful detail request. So if the user taps before that request returns, or after it fails, the fields are read from a null object and the app probably throws an NPE. The cancel path would also leave a progress dialog showing with nothing to dismiss it.

The smallest fix is an early `break` when `detailData` is null, at the top of each `MODE_PAYMENT` case, before `showProgress` or any bundle work. A silent no-op fits here because the user can tap again once the data loads. I could disable the buttons until the load succeeds instead, but that touches the request callbacks and the layout state, and it still would not cover every path. A test should tap each button with `detailData` null and check that there is no crash, no navigation, no progress dialog and no cancel request.